Across the config editor panels, including FilesPanel, logSystem calls pass raw severity numbers such as 30000 and 40000. Readers cannot tell at a glance what severity these mean, and the codes can drift or get mistyped. Calls should name their severity level without changing what gets logged.

FilesPanel's editorEventFired logs a warning through ConfigurationContext.getLogger().logSystem with the bare literal 30000 when findFile returns -1, meaning the file was deleted before the update arrived. Other panels do the same thing: 30000 for warnings and 40000 for error-style failures such as copySelected. The numbers mean something only to someone who already knows the Logger's scale. The Logger class in com.velvedex.common.repository probably defines named levels for these values. I want to use Logger.WARN here instead of defining a local constant in each panel, so there is a single source of truth.

In this file that means importing Logger and replacing the one literal. The missing-row path keeps logging and then breaks, as before. Logger.WARN has to equal 30000, and Logger.ERROR has to equal 40000 where the other panels use it, or log filtering shifts. That equality still needs a check in Logger. A test should confirm the same level value reaches logSystem as before.